The reset-password screen keeps a field called `email`, set through `setEmail`, but what actually lands there is the device's push token. The token listener passes its FCM token into that setter, and the value goes out in the reset request where the email argument would go. Anyone reading the screen or its class comment is told the request sends an email, which is wrong. The naming and the documentation should describe the push token correctly. The behaviour and the request itself should stay exactly as they are.

Right now `ResetPasswordActivity` has a public `email` string that starts empty. The field's Javadoc says it "stays empty unless setEmail is called". When the user saves, the click handler copies `this.email` into a local and passes it to `RequestParams.resetPasswordParams` after id, token and password, and before device type and device id. The only caller of `setEmail` is the token listener's completion callback. It hands over the FCM token, and nearby code saves that same token under `ApiConfig.getFcmTokenKey()`. So the field has held a push token all along, and only its name and comments say otherwise.

I plan to rename the field, the local variable and the static setter to `fcmToken` and `setFcmToken`, and reword both comments to match. The listener then calls the new setter. I'm keeping the static-setter style because the listener already uses it. Changing how the value is passed in would go beyond a rename. The argument position in `resetPasswordParams` stays the same. Its parameter name there probably still says email, and that needs a look, but the wire format must not change here.

Other places may still call `setEmail` or touch `.email` on this activity, and a project-wide search should confirm there are none. One edge case to keep in mind: if the token callback hasn't fired before save, the token is still an empty string, exactly as it is now. A test should check that a token set through `setFcmToken` reaches the reset request in the same parameter slot as before, and that an empty string is sent when nothing was set.